Two Robolectric tests each walk through the same long path before checking their own behaviour: the reservation-type menu test and the Explore top-bar organization test. The path signs in the fleet user, turns on the upcoming UX, opens demo car share from the services screen, then switches to Demo East. Having it twice invites drift. We want that journey written once and shared, so both tests stay short and consistent.

Right now ReserveTypeTest.reservationTypeMenuSwitchesTheRule signs in as fleet@demo.test, sets TesterConfig.showUpcomingUx, grants location, starts Host, and taps the first child of R.id.service_menu. It then follows to the demo screen, taps "Demo car share" and then "Demo East", and follows again to reach the east main screen. ExploreJobsTest.topBarSwitchesTheOrganization repeats those steps almost word for word. It also carries the comment that the toggle's stored flag only lasts one main screen. The test helpers file already holds ComposeTestRule extensions like until and home, so the natural fix is one more extension there, fleetSwitchedToEast. It does the whole journey and returns the Activity reached after the switch. That keeps it next to home() and avoids a base class or a rule subclass.

The permission grant stays in ReserveTypeTest. Only that test needs fine location, and putting it in the shared helper would change what ExploreJobsTest sets up. It happens before Host.start(), but it now runs before sign-in rather than after, which should not matter since it just flips a shadow permission. I carry the comment about the flag over with the helper. Unused imports go away: ViewGroup in both tests, and TesterConfig in ReserveTypeTest. The existing assertions that follow, "VAN DAY RENTAL" and the demo-east active organization, still check that the helper lands on the right screen.